If building the fallback font fails partway, for example while copying the system DroidSansFallback.ttf or while joining the numbered parts from the app's assets, the half-written output file stays on disk and its streams are left open. The next time the app starts, that truncated file can be taken for a finished font, so the merge never runs again and text renders wrong until the app data is cleared. A failed copy or merge should leave no font file behind, so the next start builds it again from scratch. The constructor should still fail loudly as it does now.

Today both the copy path and MergeFont open their streams as locals inside the try block. A FileOutputStream on outFile is created, which puts the file on disk, and then the data is written. Any exception is caught and rethrown as a RuntimeException ("failed to copy font" / "failed to merge font"). The catch never sees the streams, so nothing gets closed, and outFile stays behind with whatever bytes had been written. Whatever checks for an existing font on the next start probably sees that file and skips the merge. I still need to look at that check to be sure, but the leftover file is the root problem either way.

My fix is to move the declarations of `in` and `out` above the try, start them as null, and assign them inside. The catch can then call a small static helper, closeAndDelete. It closes each non-null stream and ignores any IOException from close, so the original failure stays the one reported. Then it deletes outFile. After that the RuntimeException is rethrown unchanged, so the constructor still aborts. I prefer one helper over repeating the close logic in both catch blocks. Looping over the streams as Closeable keeps it short. A single catch-all delete at the call site would not work, because it could not reach the streams.

Edge cases. The failure can happen before `out` exists, such as the FileOutputStream constructor throwing, so the helper has to accept nulls. It should still call delete, which is harmless if the file is missing. In MergeFont, `in` is reassigned for each asset part. After a failure only the part currently open gets closed. Parts that finished earlier are handled by the existing loop. The delete result is ignored. If it fails, we are no worse off than today.

For the test, I wrap the activity in a ContextWrapper whose getAssets returns null and expect the constructor to throw a RuntimeException. Then I build a FontExtractor with the real activity and check that the font file matches the concatenated asset parts byte for byte. That pins down that the failure left nothing that blocks the next merge.